When a one-step payment is started for a shop item ID that isn't known, the SDK only logs "product id error" and returns. The caller never hears back, so the game hangs waiting. Unknown items should fail through the payment callback with the not-found-item error. Also, signing out while not logged in should not crash when no callback was passed.

In the payment path, the item is looked up with sessionManager.shopItemMap.get(shopItemId). If that returns null, the code logs to "flower__" and returns, and paymentCallback is never called. The plain startPayment path already reports flowerCLIENT_NOT_FIND_ITEM for an unknown item, so callers expect that error here too. I'll call paymentCallback.fail with flowerCLIENT_NOT_FIND_ITEM before returning, and keep the log line. It's worth checking whether paymentCallback can be null at that point in this method.

In sign-out, the not-logged-in branch calls retCallback.fail with no null check, so a caller that passes no callback gets a NullPointerException. I'll turn the else into else-if retCallback != null so that case quietly does nothing.

The Unity bridge test for unknown items should also log in, call oneStepPay with an unknown ID, and assert that ONE_STEP_PAY_FAIL carries flowerCLIENT_NOT_FIND_ITEM.